On the TV app, picking a video from the home screen does nothing, because the item details screen for TV does not exist yet. Until that screen lands, selecting a video should start playing it in the TV player, including the videos that follow it as up next: those from the row it was opened from, or else from its own collection. Pressing Back should return to the home screen exactly as it was left, with the same row and focus, and not rebuild it. While the player is showing, it should receive remote and gamepad input, triggers included.

Right now `navigateTo` handles `NavigationTarget.ItemDetails` with a bare `Unit`, so every item selection is dropped. `navigateToFragment` uses `replace` on `R.id.tv_home_content` and adds the transaction to the back stack. That means the home fragment's view is destroyed when something opens over it, and on Back it is built again, so scroll position and focus probably get lost. `onKeyDown` looks up the current fragment by container id and only forwards keys to the search place when it has focus.

For the interim behaviour I route `ItemDetails` to the player. That applies only when the item is an `OttVideo`; anything else still opens nothing. I pass the video's id and `itemContext.parent` to `TvPlaybackFragment`, because the view model picks the up-next collection from the parent when it is a `ContextParent.Collection`, falling back to the video's canonical collection. Inside the fragment, access checks now call `model.loadVideo` rather than starting playback directly. That way a reload after an access change runs through the same path that fetches the play state and resume position. To keep the home intact, I switch navigation to hide the current fragment and add the new one in the same back-stack transaction. Popping the back stack reverses the hide and removes the player. I could have kept `replace` and saved focus by hand, but hiding is simpler and more reliable. It also leaves the home's view model and adapters alive.

The player needs key events before the activity's default handling, and it needs generic motion events for the analog triggers. So I override `dispatchKeyEvent` and `onGenericMotionEvent` to offer the event to the current fragment first when it is a `TvPlaybackFragment`, falling back to super. I also pull the container lookup into a `currentFragment` property and reuse it in `onKeyDown`. A hidden home is not the current fragment while the player is up, so search does not get keys then. Whether the player's own Back handling finishes correctly through the back stack still needs a look.

Tests should check several things. Selecting a video opens the player with the right id and parent, while a non-video item opens nothing. Back shows the same home fragment instance. Key and trigger events reach the player only while it is on top.